If the user leaves the splash screen before its timer runs out, the app still opens the next screen a few seconds later, even though the user has left. The splash video player is also never let go when the screen is destroyed. Leaving during the splash should mean nothing opens afterwards, and the media resources should be freed.

Right now the Handler that does the routing is a final local inside the setup code. It posts a delayed Runnable that routes away after tiempo seconds, whether or not the video or network calls have finished. Nothing keeps a reference to it, so onDestroy has no way to cancel that Runnable. It fires after the activity is finished and starts the next screen anyway. onDestroy also never releases mPlayer. I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears every pending post, not just the one Runnable, so I don't need to keep a reference to that Runnable. I'll also release mPlayer and null it there, with null guards in case setup never ran.

There is a related edge case. surfaceCreated can run more than once on the same player, for example when the surface is recreated. Calling setDisplay and then setting the data source again on a player that is already set up probably throws. Calling mPlayer.reset() first puts it back in a clean state. The test should launch the splash, finish it after about a second, wait past the timer, and assert that no next activity was started.